The text, parcel and JSON request-body helpers in ViewUtilsKt exist only as Java-style static methods with their logic written inline. Kotlin code wants to use them as ordinary extension calls, and Java code outside the screens needs a direct entry point. I want one shared implementation that both can use, so that the rules for blank text, null parcel strings and JSON bodies cannot drift apart.

Today isBlankOrEmpty returns true when StringUtils.isBlank holds or the length is zero. isNotBlankText negates isBlank with an XOR against true and also requires a length above zero. readStringOrEmpty maps a null from readString to "". toJsonRequestBody is cluttered: it reads ContentType.id and ContentTypes.pattern, runs a null check on the toString result, and then discards the id and pattern before calling RequestBodies.create on that string with FragmentViewModelHelper.toMediaType("application/json"). What those helper names do is unclear. I will write the four helpers as Kotlin extensions in their own file and have each static method delegate to its extension. This keeps every Java signature and every checkNotNullParameter guard in place. The other option, deleting the statics and rewriting all Java callers, touches far more code for no benefit.

The risk is behaviour drift. Kotlin's isBlank may treat some whitespace characters differently from StringUtils.isBlank, so that probably needs a check. Empty input is covered either way by the length test. For the request body, the charset and content type that toRequestBody produces should match what RequestBodies.create gave before, which I still need to confirm. Tests should cover empty, whitespace-only and non-blank text for both predicates. They should also check that a null parcel string reads back as "" while a real string round-trips unchanged, and that the JSON body is the compact toString text with media type application/json.